An application client that is deployed as an exploded directory fails whenever that directory's name ends in .jar, .war or .ear. WSStubGenerator tries to open it as a packed archive. Stub generation should treat any existing directory as a directory, whatever its name, so exploded clients work like packed ones.

Today WSStubGenerator picks between archive mode and directory mode from the path suffix alone. A path ending in .jar, .war or .ear sets isJarMode and goes to JarArchiveFactory.openArchiveStatic. An exploded module named, say, client.jar is therefore opened as a zip and fails. The fix is to check the file system first: if new File(sourcePath).isDirectory() is true, use directory mode, and keep the suffix test only for real files. I prefer this to dropping the suffix test, because a non-directory path that ends in one of those suffixes is still opened as an archive. Any other path still falls to the directory branch, as before.

The same .jar suffix check exists in AppClientWSStubGenerator.init. There, rootDir for a jar is derived as the parent directory. That check needs the same directory guard, or an exploded client.jar gets the wrong rootDir. ClientContainer's archive opening probably also needs a look for directory input. Tests should cover an exploded directory named with a .jar suffix, which should be read as a directory, and a real packed jar, which should still open in archive mode.